The photo-handling code in PhotoUtils uses names that don't say what they hold. In the album branch of the camera-launch method, the intent is called `it2`. The two upload response listeners take a bare `obj` parameter and cast it to a Picture. Anyone reading or debugging the photo flow has to work out what each variable means. I'd like these names to describe their contents, with no change to behavior, so the code is easier to maintain and review.

Where `openCameraType == 2`, the launch method builds an intent with `SystemCameraActivity.createAlbumIntent(activity, photoId)`, stores it in `it2`, and passes it to `startActivityForResult` with `requestCode`. The `2` suffix only exists because the camera branch already uses `it`, so it says nothing about the value. The two anonymous response listeners passed to `NetRequest.upload` each have an `onResponse(Object obj)`. Each method hands `obj` to `PatchProxy.proxy`, returns if the result is supported, and otherwise casts `obj` to `com.baidu.homework.common.net.model.v1.Picture` for `handlePicture`.

This is a naming cleanup only. I'm renaming `it2` to `albumIntent` and both `obj` parameters to `response`. I'm leaving the first branch's `it` alone to keep the scope small, although it could get a better name later. The variables are local to their branch and the parameters are local to their methods, so nothing outside needs to change. The override signatures stay `onResponse(Object)`, so the listener contract holds.

The edge case that matters is `PatchProxy.proxy`. It takes `new Object[]{...}` built from the parameter, and that must be renamed consistently with the cast. The integer ids 7982 and 7985 and the `Class[]` arrays must stay exactly as they are. I'll also check that `response` doesn't shadow a field or outer variable inside the anonymous classes. Since behavior doesn't change, a test should confirm that choosing the album type still starts the album intent with the same request code, and that a successful upload still reaches `handlePicture` with the Picture object.